When I tap the alert switch on a fence in the electronic fence list, the confirmation prompt asking whether to switch the fence's alert off opens more than once. A single tap has a press and a release, and each one triggers the prompt, so two dialogs end up stacked on top of each other. A tap should ask exactly once, and the checkbox should still not change state until the fence is reloaded. The duplicate prompts are confusing, and they make it easy to confirm or cancel twice.

In FenceAdapter, the checkbox's touch listener calls checkCallback(fence) for every MotionEvent it receives and returns true. Returning true consumes the touches, so the checkbox never toggles itself and only reflects fenceSwitchIsOn() when the item is rebound. That part is intended. The comment even says outright that the callback runs once per touch event delivered, not once per tap. A normal tap delivers at least a down and an up, and possibly moves in between, so checkCallback runs several times. Presumably checkCallback shows the switch-off dialog, and each call shows another one.

The smallest fix is to call checkCallback only when the event's action is ACTION_UP, and still return true for every event so the checkbox keeps ignoring touches. I considered switching to an OnClickListener, but that means letting the checkbox handle touches. It would then toggle its own checked state and drift away from the bound fence state, which the current design deliberately avoids. Debouncing inside checkCallback, or checking whether a dialog is already open, would only hide the cause.

ACTION_UP is the natural commit point for a tap. A cancelled gesture (ACTION_CANCEL, for example when the list starts scrolling) then fires nothing, which is the right behaviour. The event parameter is nullable in the Kotlin signature, so I compare with event?.action. The comment needs updating to say the callback runs once per tap, on release.

For the test, I seed the cloud fake with one fence whose fenceSwitch is ON and open the fence screen through the car tab. I wait until the list popup's RecyclerView has one child, then record how many shown dialogs are currently showing. Next I dispatch an ACTION_DOWN and then an ACTION_UP to the item's checkbox and idle the main looper. The showing-dialog count should then rise by exactly one. That pins down both failure modes: zero dialogs if the prompt never fires, and two if it still fires on both the press and the release.